On the relationship page, the user list sometimes shows the wrong results. If a new search starts while an earlier query or load-more request is still in flight, the older reply can arrive late and be applied on top of the new search. Stale or mixed users then appear in the list. Only replies for the search that is currently active should update the list.

Today every path that sends a query ends in queryUsers(pagination)?.then(queryUsersHandler). That covers the load-more onLoad callback, the immediate branch, and the 300 ms delayed Runnable. The same shared queryUsersHandler receives every reply, whichever pagination it was sent for. cancelPendingLoad only stops a delayed request that has not gone out yet. Once a request is sent, its reply is always applied. A new search probably replaces the pagination field with a fresh object, but a reply belonging to the older object still reaches queryUsersHandler and changes the list.

I'll add a small wrapper callback for each request. It captures the pagination object the request was sent with. On completion it forwards to queryUsersHandler only if that captured object is still the same instance (===) as the current pagination. Checking identity rather than equality matters, because the pagination object is reused and mutated across load-more pages. A load-more reply should still apply while a replaced search should not. I'd rather not try to cancel in-flight network calls, since ApiCallback offers no clear way to do that. Only onCompleted is wrapped, so errors and other callbacks keep their base-class behaviour, and that is worth a look. A test should start a query, swap in a new pagination, complete the first reply, and check that the list is unchanged. It should also check that a load-more reply on the same pagination still appends.